The composition result bean does not survive being put in a Parcel, whether passed between screens or saved in state. The per-dimension score list (a value, title and advice per item) does not come back reliably. Good words and sentences rebuilt from a Parcel lose their list number and start position, which come back as 0. Screens that sort or highlight by start position then show the wrong order or place. Every one of these fields should read back exactly as written, so that a restored result looks the same as a freshly loaded one.

Today `Data.writeToParcel` sends `CTdataList` through `dest.writeList`, and both `readFromParcel` and the `Data(Parcel)` constructor read it back with `readList` and the class loader of `CTdataList`. `writeList` only handles element types the Parcel knows how to marshal. I need to confirm what `CTdataList` implements, but it is probably neither Parcelable nor Serializable in a usable way, so the write fails or the read brings back nothing useful. Separately, `goodwordsList.writeToParcel` writes only `Gcontent` and `Gparagraph`. Its own comment says `index` and `startindex` drop to 0 after a round trip.

For `CTdataList` I could make the inner class Parcelable and leave `writeList` alone. Each item has only three fields, though: `cvalue` as a float and `ctitle` and `cadvice` as strings. Writing a count followed by those fields in a fixed order keeps the format in one place and avoids any class-loader lookup. I'll put this in a private write helper and a private read helper. The two read paths then share one routine, so they cannot drift apart. For `goodwordsList` the fix is to write `index` and `startindex` as ints after the two strings. I'll read them in the same order in both `readFromParcel` and the Parcel constructor, and update the comment to give that order.

On edge cases, a null `CTdataList` is written as a count of -1. The read loop then runs zero times, so it comes back as an empty list rather than null. Callers that test for null would see a difference, and I'll check them. An item with null strings is fine because `writeString` and `readString` carry null. Reading needs a no-argument `CTdataList` constructor, which I should confirm exists. The write order and the read order must match exactly. Data that was parcelled in the old layout and stored somewhere would not read back correctly, but parcels normally live only within one process run.

The `GoodwordsList` subclass in another file extends `goodwordsList`, and its doc says every field goes through its Parcel, unlike the parent. With the parent now carrying `index` and `startindex`, that contrast no longer holds, so the doc needs updating. I still need to look at how the subclass writes and reads. If it also writes `index` and `startindex` on top of calling the parent, they would be written twice. Its reads would then shift by two ints.

A test should write a `Data` to a Parcel, reset the position and rebuild it through `CREATOR`. It should check each `CTdataList` item's `cvalue`, `ctitle` and `cadvice`, and each `goodwordsList` item's `index` and `startindex`. It should cover a null `CTdataList` coming back as an empty list. It should also cover fields written after `CTdataList`, if any, which confirms the reader ends at the right offset.